The direct-link and IPC network screens accept malformed addresses as long as they have four dot-separated parts. Entries like "10.9.8.300" or "10.9..6" get through validation and are sent with wrapped values, or crash on parsing. These screens should reject every malformed address with their usual "invalid IP" toast, just as the GPRS network settings screen already does.

Today DirectLinkRequest, IPCDirectLinkRequest and IPCCenterNetwork.setmSrv only check that split("\\.") gives four parts. Each part is then cast to byte with Integer.parseInt, so 300 wraps silently and 256 becomes 0. An empty part from "10.9..6" throws NumberFormatException instead of showing a toast. GPRSNetSetActivity already has a private isIp that requires four parts matching \d{1,3} and no value above 255. Instead of copying it into a third or fourth class, I'll move it to RdDataUtil as a public static method. Then every caller, including GPRSNetSetActivity, uses the same check, and the outdated comments about wrapping and exceptions come out.

split still drops trailing empty parts, so "1.2.3.4." passes, and I'll note that in the setmSrv doc. The mask, gateway and device IP checks in DirectLinkRequest need the same replacement as the server IP check. The tests should cover an out-of-range octet ("10.9.8.300") and an empty octet ("10.9..6", "192.168..1"). Each should show the existing error toast, and nothing containing "10.9.8" should reach the server.